The debounce coroutines, and the screens and helpers around them, hold their flags in a project-specific FlagStateFlow wrapper, not in Compose's own mutable state. Composables that read these flags should recompose through the standard Compose state mechanism. Each holder should be typed as the standard Compose state.

DebouncedInvokeCoroutine reads its flag once, before a 500 ms wait. DebouncedCleanupCoroutine waits 300 ms only when its flag starts false. Both take the flag as a FlagStateFlow<Boolean>. The same wrapper shows up all over the package: SizeMeasurer, LazyInvoker, MagnifierCenterUpdater, TextFieldLambda, ConditionalResetAction, LoginScreenContent, fetchList, and the login and user-info coroutines. In those places it is treated as a plain value holder with getValue and setValue. I want these holders to be Compose's MutableState so that snapshot reads and writes drive recomposition. The simplest way is to type the parameters as MutableState<Boolean> and import androidx.compose.runtime.MutableState. The call sites then pass the remembered state objects through unchanged.

The execute bodies should keep working as they are, because they only read the flag. I still need to check that they use .value and no flow-specific API such as collect. Every constructor site elsewhere, including the Java classes that cast to the raw type, has to change in step, or the types will not match. A test should pin down the two timings: with a true flag, the invoke coroutine still honours its single read before the 500 ms delay, and the cleanup coroutine waits 300 ms only when the flag starts false.